The consult list screen and other activities import the pull-to-refresh list view and its listener from the `andbase.*` packages, and make HTTP requests through `HttpUtils_2`. The project should build against the stock AndBase packages under `com.ab.*` and the standard xUtils `HttpUtils` class, so it no longer depends on a nonstandard copy.

ConsultListActivity takes AbOnListViewListener and AbPullListView from `andbase.listener` and `andbase.view.pullview`. It builds a fresh `HttpUtils_2` for the POST that loads consultations, sending the limit, goods id and type "2" parameters. The same pattern runs through EvaluationListActivity, MyCollectionActivity, OrderListActivity, CategoryActivity, the goods fragments, ShoppingCarAdapter and others. The project is moving to the standard `com.ab.view.listener`, `com.ab.view.pullview` and `com.ab.util` packages and to xUtils' own `HttpUtils`. Every reference has to move at once, or the build breaks wherever an old name survives. Only the names change. The parameters, URL and callbacks stay exactly as they are.

I'm not adding an adapter or alias class, because the call sites only use the no-arg constructor and `send(...)`. Before I remove `HttpUtils_2`, I still need to confirm that its behavior, such as timeouts, caching or charset, matches `HttpUtils`. A quick check is that the consult list still loads and paginates through the pull view.